After pull to refresh on the home screen, the banner pager keeps showing its old pages. Odds that moved only show up on pages drawn later. The page on screen should redraw with fresh data as soon as the games list is replaced, so users see current odds.

Right now the `games` setter stores the new list and calls `notifyDataSetChanged`. Its comment assumes every page is redrawn because `getCount` and `instantiateItem` read the new list. That assumption is wrong. `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so the ViewPager keeps any page it already has instantiated. Only pages it creates later, such as ones scrolled to afterwards, pick up the new odds. The fix is to override `getItemPosition` so it always returns `POSITION_NONE`. That makes the pager destroy and re-instantiate every live page from the current list. I'll also correct the setter comment.

Always returning `POSITION_NONE` rebuilds every live page even when nothing changed. For a small banner list that cost is fine, and it beats tracking identity per page. The home test needs updating. It should move an odd on the first game, the page currently on show, pull to refresh, and expect that visible page to show the new value without any scrolling.